The home screen presenters start RxJava network requests and never cancel them. If the user leaves the home "today" tab, the Ddq or half-fare pages, or the search screen before a request finishes, the response still arrives on the main thread. It then touches views that have already been torn down: it sets adapters and visibility, fills tag layouts and shows error views. This can crash the app or update dead UI, and it keeps the fragment alive until the call returns. These in-flight requests should be dropped once their screen's views are gone, so late responses have no effect.

Right now TodayNewsPresenter starts four requests: loadCategoryTabs, loadFloatAd (the fetchIndexInit call for the floating ad), loadTitleInfo and loadIndexEffects. Each one uses the same chain, subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError), and each throws away the returned Subscription. Nothing cancels these requests. The onNext and onError callbacks reach straight into the view through calls like getLinearErrorReload, getDragFloatView and getImageTitleLogo. When the fragment's views are destroyed before the response comes back, the callback still runs against them. The same thing happens in IndexDdqPresenterImpl, HalfFarePresenterImpl and SearchFragmentPresenter. IndexNinePresenterImpl is a little better: it keeps its subscriptions in a composite and clears it before each new fetch. But that only stops a duplicate fetch. Nothing cancels the subscriptions when the view goes away.

The root cause is that these presenters are not tied to any lifecycle. One option is to give every presenter a CompositeSubscription and a destroy() method that the owning fragment or activity must call. I don't like that: it means editing every host, and each host has to remember the call. A forgotten onDestroyView puts the leak right back. Every presenter already holds a view that exposes a real Android View, such as getViewPager, getHotTagLayout or getRelativeWordListView. A View knows on its own when it leaves the window. So I'll add a small helper, SubscriptionUtil.dropWhenDetached(View, Subscription). It registers a View.OnAttachStateChangeListener and unsubscribes when the view is detached. It also returns the same Subscription, so IndexNinePresenterImpl can keep adding the result to its composite and its clear-before-refetch behaviour stays as it is.

Wiring it in is mechanical. I wrap each subscribe(...) call and add the import. For TodayNewsPresenter, DdqPresenter, HalfFarePresenter and NinePresenter I anchor to getViewPager(), because it lives for the whole page. For search, the hot-words call is anchored to getHotTagLayout(), the classify call to getCategoryTagLayout(), and the related-words call to getRelativeWordListView(), the view each one fills or that sits next to it. HalfFarePresenterImpl's view must expose getViewPager(). IndexDdqPageView needs to expose it too, or it probably already does; that needs a look when I make the change.

There are edge cases in the helper itself. If the subscription has already finished, which can happen with a synchronous or cached observable, it should do nothing. If the view is not attached yet at registration time, I must not unsubscribe straight away. A fragment can kick off a load before its view hierarchy is attached, and dropping the request at that point would mean the page never loads. So the listener only fires on a real detach. The listener should also remove itself after it fires, and it should be removed once the subscription completes, so long-lived views don't collect stale listeners. ViewPager children that get detached and reattached while paging are a concern. I'm anchoring to the pager, not to its children, so normal tab swipes should not cancel anything.

I also need to check whether anything else already unsubscribes these calls, for example a base presenter. Unsubscribing twice is harmless, but I would rather keep one mechanism. The other presenters that still start network calls without this helper should probably get the same treatment later.

For tests, a Robolectric or unit test on SubscriptionUtil should confirm several things: detaching the view unsubscribes; a subscription registered before attach survives the attach and is cancelled only on the later detach; the same Subscription instance is returned; and an already-unsubscribed subscription is left alone. At the presenter level, I would emit a response after the host view is detached and check that the view methods are never called.